After the watch lock-screen password is saved, the value built for syncing it is written into the watch's local settings store under "watch_settings_lockscreen.password.sync" and stays there. Only the password's hash should remain on the watch, and syncing must still work.

When `WatchPasswordHelper` saves a password, it builds `syncPwd`, prefixing `logInfo` if that is non-empty. It then hands the result to `dataManager.setStringDefault` under the sync key. That call probably persists the value locally as well as propagating it, so the sync string lingers in `WatchSettingsDataManager` long after it has done its job. Clearing the key afterwards would leave a window where it is stored. Dropping the sync would break the other side. So I'll pass the same key and value to `dataManager.sendString` with a null callback, which I expect delivers it without keeping a local copy. I still need to confirm `sendString` really skips local storage and has no other persisting side effect. `listener.onPasswordSaved(true)` keeps being called as before.

The test saves "5678" over "1234" and waits for the save callback. It then checks two things: `matchesPassword("5678")` is true, so the stored hash still works, and `getString` for the sync key returns null. A failed save leaves the flag false, but nothing asserts the flag after the wait, so the test fails then only if a later check does.